Several local names in the shockwave particle and the shattered hammer code are misleading. In the particle's render method, the arrays of quad corner positions are called "alphas", even though the particle also has a real alpha (transparency) value that fades each tick. The camera position is called "vec3d". In the hammer item, the thrown hammer is a "tridentEntity", the charge time is "i", and a living-entity parameter is called "player". Rename these so each one says what it holds. Readers and reviewers should not mistake geometry for transparency. Rendering and behaviour must not change at all.

The particle's `method_3074` takes the camera position from `camera.method_19326()` and subtracts it from the interpolated particle coordinates to get camera-relative `x`, `y` and `z`. It then builds two four-element arrays of `class_1160` vectors. Each entry is rotated by `QUATERNION`, scaled by `method_18132(ticks)`, and offset to the particle position, with the second set dropped by 0.1 on y. The first array feeds eight vertex calls: four for the top face and four in reverse order for the bottom face. Every vertex carries the same colour components, including `field_3841`, which is the particle's actual alpha. The tick method `method_3070` copies `field_3841` into `prevAlpha` and lowers it by `alphaDecrease` down to zero.

The confusion comes from the arrays being named `alphas` and `alphasBottom`. Within one method, `alphas[0]` is a vertex position while `field_3841` is a transparency passed to `method_22915`. Anyone reading quickly could assume the arrays hold per-vertex alpha values, which they do not. I am renaming them to `corners` and `bottomCorners`, and the loop variables to `corner` and `bottomCorner`. The camera vector becomes `cameraPos`, because `vec3d` only repeats its type.

I am keeping this to local renames rather than also changing the method structure, for example pulling the vertex emission into a helper. A pure rename is something a reviewer can check by eye. Each renamed token maps one to one, and no call, argument or order changes. While renaming I notice that the bottom face is emitted from the top corners in reverse order, and the lowered second array is transformed but never reaches the buffer. That deserves its own look. Folding a rendering change into a naming pass would hide it, so this pass leaves the vertex calls exactly as they are apart from the array name.

The hammer item needs the same kind of cleanup. `spawnHammerSlamParticles` takes a `class_1309`, which is a living entity, not necessarily a player, so the parameter becomes `livingEntity`. The yaw-based `deltaX` and `deltaZ` and the `method_14199` call keep their arguments. In the release-use path, the hold duration `i` becomes `chargeTicks`, and the threshold of 8 stays. The `ThrownHammerEntity` local called `tridentEntity` becomes `hammerEntity` in its construction, `method_24919`, the pickup-type assignment, the spawn and the `HAMMER_THROW` sound. Other files in the same pass probably need similar treatment, and I still need to look at them.

The main risk is a partial or over-eager rename. Two things need checking: every index into the corner array in the eight vertex calls must point at the renamed array, and no use of the old name is left behind. The compiler catches leftovers. A wrong array in a vertex call could still compile, because `bottomCorners` is also a `class_1160[]` in scope. I also need to check that the rename does not touch the particle's real alpha: `field_3841`, `prevAlpha` and `alphaDecrease` keep their names and meaning.

Nothing here is meant to change behaviour, so there is no new test to write. Verification means the project still builds, and the shockwave and hammer slam particles look the same in game. That includes size, orientation, fade, and both faces being visible. A thrown hammer should still need at least 8 ticks of charge and still spawn once, on the server side only.